The stored terms-of-use (CGU) text has two problems. If saving a new version fails partway, the previously stored copy has already been deleted, so the app is left with no terms to show. Reading the stored text back also drops every line break, which merges paragraphs together. The saved copy should survive a failed write, and the text read back should match what was saved, line breaks included.

Right now saveCguInFile calls context.deleteFile(CGU_FILENAME) before it opens the output stream. If openFileOutput or write throws, the catch only logs the error, and the old copy is already gone. The stream is also closed by hand, so it leaks when write throws. I'll write the content to CGU_FILENAME plus ".tmp" inside a try-with-resources, then rename that file over the real name using getFileStreamPath. If renameTo returns false I'll throw an IOException so the existing catch logs it as before. I'm not writing in place with a truncating openFileOutput, because that leaves a partial file on failure. A failed write now leaves the old file untouched. The exception is only logged, as before, so callers keep the same contract. One leftover case: a stale .tmp from a failed attempt gets overwritten on the next save. Encoding stays the platform default on both sides, and I'm keeping it that way on purpose.

The reader loops over readLine and appends each line with no separator, which is why line terminators disappear. Replacing it with a char-buffer read of 4096 characters keeps the text exactly as stored, CRLF included. The receiveString variable is no longer needed. A test should save content with embedded newlines and check that reading it back returns the identical string. A second test should force the write to fail and check that the earlier content is still readable.